The 大宗交易 (block trade) home screen no longer builds against the updated shared view and widget APIs. Its view contract now requires an error state that the screen does not provide. The trend chart, the fragment switcher lookup and the title header factory have also changed their signatures. The screen needs to compile again and behave as before. When loading fails, it should show the standard error page instead of leaving the user on a blank or loading view.

DZJYHomeFragment implements DZJYOverviewView and already forwards showContent to binding.progressContent. The shared base view now probably declares showError as well, because sibling fragments such as DZJYSalesRankingFragment, DZJYStockRankingFragment and DYJXHomeFragment all gain the same override. The home fragment therefore has to add showError and forward it to binding.progressContent.showError(), the same way the other states are forwarded. That keeps all the state switching in the one progress container and adds no separate error widget.

The rest is call-site churn from changed APIs. The trend line chart now takes its data through setTrendData rather than setTrends, with the same trends list. fragmentSwitcher.findCachedFragment is now generic, so the share click has to name a type argument. I pass Fragment rather than DZJYStockRankingFragment so the existing `is` check keeps deciding whether sharing happens. A typed lookup might probably cast or filter differently, so I keep the looser type. The tap is still tracked even when nothing opens, as the comment says. XuanGuTitleHeaderViewHolder.create in this file now takes a lambda with the holder as receiver, so the setup call loses its explicit viewHolder parameter and passes the same home type, sensors title and dataLoader.

I still need to look at whether DZJYHomePresenter actually calls showError on request failure. A test should confirm three things: a failed overview load shows the error state of progressContent, the share button opens navigation only when the cached tab is a stock ranking fragment that has stocks, and the header still shows the DZJY title.